The check-in grid view crashes when a new page of ranked users holds fewer entries than the empty slots left in the grid's last row. Short batches should fill as many slots as they can, and later batches should still line up correctly. Today a short final page breaks the list.

CheckinCGridView keeps a running mRemainder, the number of empty slots in the last row of five. On the next call it fills those slots from ranks before it builds new rows. The filling loop runs to mRemainder and calls ranks.get(i) without checking the batch size. If the batch is smaller than the remainder, that read goes past the end of the list. The remainder math is also wrong for this case: it computes (ranks.size() - mRemainder) % 5 with a negative left side, so the remainder kept for the next call would be off. Limiting the loop to ranks.size() fixes the crash, and the remainder just drops by the number of items used.

An early return in that case would keep the slot accounting less visible, so I'll keep one flow and add a branch for the short batch. The row-building code between the two spots probably does nothing when nothing is left over, but it still needs a look to confirm. I also have to confirm what happens when ranks.size() equals mRemainder: the existing modulo gives 0, which is correct. Tests should cover a batch shorter than the remainder, one equal to it, an empty batch, and a following batch that fills the row correctly.